The activities and views still cast every findViewById result by hand, for example the Toolbar and the RecyclerView in the saved-locations screen. These casts are redundant now that the lookup is generic, and they clutter setup code and raise lint noise. They should go, with behaviour unchanged.

In onCreate, SavedLocationsActivity sets the content view, looks up the toolbar and hands it to setSupportActionBar, then looks up locationList and gives it a LinearLayoutManager. Both lookups cast explicitly to Toolbar and RecyclerView. Since findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the declared types and assignments. A mismatched layout id still fails with a ClassCastException at the same point, so the runtime behaviour is the same. I don't make a wider change such as view binding. That would touch layouts and other files for what is a tidy-up.

The same cleanup runs across the project. In ForecastActivity, the call passes findViewById straight into setSupportActionBar, and inference takes the parameter type there. That makes its Toolbar import unused, so it goes. EditTextDialogFragment and the field initializers in TideInfoWindow get the same treatment. In TideInfoWindow I also simplify the height formatting into one String.format call with the same "%.1f %s" pattern, and Arrays is no longer needed. None of this needs new tests. The existing screens should still inflate and behave the same, and the tide marker should still show the height with one decimal and the unit label.